The standard detail screen (image pager with two reference lists) has no router path, so other modules can't open it by route the way they open other pages. It needs to be addressable under "/PAGE/standard/detail" so it fits the app's route-based navigation.

StandardDetailActivity is a MySupportActivity that shows two reference lists above an image pager. It carries no ARouter annotation, so the routing processor never registers it. Any ARouter.build call for it fails, and callers have to launch it with an explicit Intent. Several sibling screens are getting routes in the same pass: ReferenceActivity, ChartActivity, CameraActivity, PointDetailActivity and others. I'm using that same approach here: add @Route with the Route import.

ARouter groups routes by their first segment, and the full paths need to be unique. That is probably why "/PAGE/supervise" and "/PAGE/supervise/map" are being lengthened to ".../main". My path "/PAGE/standard/detail" should not clash with any of them, but I still need to check the whole project for duplicates. Existing callers that launch this screen with an explicit Intent keep working. Any extras they pass should be checked so route-based callers supply the same ones. A useful test: navigating to "/PAGE/standard/detail" opens StandardDetailActivity, and the project builds with no duplicate-route error.